The credit-card input screen binding looks up its layout and view IDs through the R2 holder instead of the resource IDs the build generates. Those constants have to match the generated ones exactly. When they drift, inflation picks up the wrong layout or bind() stops on a "missing" view that is really present. The credit-card input binding should inflate the card_input layout and find each of its views by the IDs the build assigns. Every field should keep its current view mapping, and the order of checks should stay the same.

Right now CardInputBinding inflates R2.Layout2.cardInput, passing the parent with attachToParent forced to false, and attaches the root afterwards when attachToParent is true. bind then walks a labelled missingId block. At each step it sets id to an R2.Id constant and looks the view up with c_2.a. On the first null it breaks out so that exactly one ID gets reported. Everything that can go wrong depends on the integers held in R2.Layout2 and R2.Id. If those are not the values the build actually assigns to the card_input layout and its views, there are two likely failures. The inflate call resolves to something else or fails. Or bind reports the first view, cardNumberInput, as missing even though the layout contains it.

The fix that fits the code is to read from the generated R class of the credit-card module. That means R.layout.card_input for the layout and R.id.* for each lookup. The build keeps those in step with the XML, so no hand-kept table can drift.

I could instead correct the values inside R2. That keeps a second copy of every ID, though, and the same mismatch comes back the next time the layout changes. The other bindings are being moved the same way. ScanCameraBinding in this package goes to R.layout.scan_camera and R.id.*. The ID-card bindings go from AppResources to resources.R. So this file should follow the same pattern rather than fix its own table.

The layout resource name is card_input, not cardInput, so that reference changes shape and is not just a new prefix. The view ID names stay the same: cardNumberInput, inputTitleText, inputHintText, expiryInput, cvcInput, holderNameInput, zipInput, cardImage, topLayout, bottomLayout, confirmButton, logoImage, messageText, infoLayout, guideImage, titleText, subtitleText and contentLayout.

I must keep the existing cross-wiring exactly as it is:
- titleText reads inputTitleText.
- captionText reads the titleText ID.
- cardIcon reads cardImage.
- errorText reads messageText.
- arrowImage reads guideImage.
- footerText reads subtitleText.

The comments describe these mappings, and callers depend on the field names. The check order also stays fixed, because it decides which ID the exception names when several views are missing.

I am adding the R import next to the existing imports. The R2 import stays in the import block for now. Whether anything else in this file still uses R2 needs a look, and it can be dropped only if nothing does. The other uses of R2 and AppResources across the project also need checking. Removing those holders entirely is a separate step and not part of this one.

The casts in each lookup stay as they are. A view with the right ID but an incompatible class still throws ClassCastException at the cast instead of counting as missing.

A test should inflate the real layout through the binding with a null parent and attachToParent false, and check three things:
- bind succeeds.
- Each field's getId() equals the expected R.id value. In particular, cardIcon should be R.id.cardImage and captionText should be R.id.titleText.
- The root is the inflated card_input root.

A second case should pass a real parent with attachToParent true and check that the root ends up attached. A third should remove one view from a copy of the hierarchy and check that the exception names that view's resource entry, and only the first one missing. The same checks are worth having for ScanCameraBinding and the ID-card bindings.